The generated binding classes, including the sign-up user-info screen, decide whether to call setAlpha or setBackgroundTintList by comparing against ViewDataBinding.Y, a static field with an unclear name. Nobody reading the code can tell that these checks are about the device's API level, or trust that they are. These guards should test the running platform's API level directly, keeping the same thresholds, so that views get alpha and tint exactly when the platform supports them.

In the user-info binding's update method, each dirty-flag block wraps a view call in a version check against ViewDataBinding.Y. The alpha updates on secondButton, thirdButton and fifthButton require 11 or higher. The background tint on secondView requires 21 or higher and is joined to the 0x60100L dirty mask with &&. The same pattern appears in many other binding classes, including a 23 threshold around setForegroundTintList. The name Y says nothing about what it holds, and I can't rely on it tracking the platform level. The numbers compared against it only make sense as API levels.

I'll compare against android.os.Build.VERSION.SDK_INT, fully qualified, so no imports need to change. I'm not renaming Y or adding a helper. That would keep an extra layer that readers still have to trace, while SDK_INT is the value these guards mean to check.

The thresholds, the dirty masks and the && order all stay as they are. So the dirty check still runs first, and the setText calls next to these blocks are untouched. Any other places that read ViewDataBinding.Y still need a look.

Tests should pin down two things. Under a configured SDK at or above the threshold, the alpha and tint are actually applied. Below it, they are skipped, for example setForegroundTintList at level 22.